The resettable latch in com.lantarex.ime exposes its operations as single-letter methods a through e. Callers only stay correct by checking a comment that maps letters to meanings. These calls are opaque and easy to mix up. The latch's methods should carry names that say what they do.

CountDownLatch is a small synchronized one-shot latch. Its count starts at 1. a() waits until the count reaches zero, and b(timeout, unit) does the same with a deadline. c() decrements the count and notifies when it hits zero, d() returns the count, and e() sets it back to 1. The behaviour is fine; only the names are a problem. I'm renaming them to await, await(long, TimeUnit), countDown, getCount and reset, which match the familiar java.util.concurrent vocabulary. I'm keeping it as its own class rather than switching to the JDK latch, because that one cannot be reset and BlockingResult.reset() depends on this one being resettable. Bodies stay untouched, and the class comment loses its letter legend.

Every caller has to move too. BlockingResult uses all five methods, and its setResult javadoc mentions c() and d(), so I'll rewrite that text. In the second timed wait I'll write Integer.MAX_VALUE in place of 2147483647L, which is the same value. Other call sites probably exist and still need a search. Tests should pin down unchanged behaviour: the timed await returns false after its deadline, countDown only takes effect once, and reset re-arms the latch.